The callback that JsOperationHandler uses to report JavaScript results has an unclear type name and an unclear failure method, `b()`. Readers cannot tell what it represents or which call means failure. The type and its methods should have descriptive names so the success and timeout paths are obvious.

JsOperationHandler keeps a nullable `callback` of type `e_2`. When a response arrives it calls `onSuccess(responseArray)`. On the other branch it calls `b()`, whose meaning can't be guessed from the name. I'll introduce a small interface in the util package with `onSuccess(response: Any?)` and `onFailure()`, documented as receiving either the response values or a failure on timeout. Then I'll retype `callback` and switch the failure call to `onFailure()`. The nullable field and the `?.` calls stay as they are, so a missing callback is still a no-op and the branching is unchanged.

This is a rename, not a behaviour change. The real work is outside this class: every implementation of `e_2` and every import of it probably needs moving to the new interface, and `e_2` itself should go if nothing else uses it. A test should pin down two things. A response must reach `onSuccess` with the array. The other path must reach `onFailure` exactly once.